The home action data manager posts its banner and floating events with calls like EventBus.c().l(...), whose names are unclear and do not match the standard greenrobot EventBus calls used elsewhere in the codebase (getDefault(), post, register, isRegistered). This makes the code hard to read and ties it to an odd form of the event bus. I want every event this class emits to go through the standard default bus and post call, so home-page subscribers keep getting the same events with the same payloads, and the code is consistent and maintainable with the rest of the app.

When the action data request succeeds, ActionDataManager sorts the returned items into lists such as bannerList, topFloatingList, listPageList, rightTopFloatingList, smallBannerList, bigBannerList, firstFloorList, historyBannerList and tabCardList. It then posts one event per list that passes its condition: an ActionBannerDataChangeEvent carrying bannerList.size(), and HomeActionDataEvent instances keyed "topFloating", "listPage", "rightTopFloating", "activityMPlaySmallBanner", "activityMPlayBigBanner", "activityFirstFloor", "historyBanner" and "activityTabCard". Only topFloating and rightTopFloating carry their lists; the others pass null. All of these go through EventBus.c().l(...), a short, unclear form. The same pattern, along with getDefault().l(...) and c().j/c().q for registration, shows up in several other managers and view holders that are moving to the greenrobot API now.

I'm replacing each call with EventBus.getDefault().post(...) and leaving everything else alone. That means I'm not rewriting this block into a loop or helper, even though the repeated conditions invite one. Keeping the change mechanical means the event keys, payloads, posting order and conditions stay exactly as they are. That includes the banner condition (size > 0 or size != total) and the early return when AppConfig.hideGrowthFloating is set and the first right-top item's action type is "growth". Each of these stays as it is now.

The import at the top of this file probably needs to point at org.greenrobot.eventbus.EventBus. I'll also check that subscribers use the matching Subscribe annotation, since one cache class still imported a different annotation package. A test should drive a successful response with each list populated and check that a registered subscriber receives the matching HomeActionDataEvent key and payload. It should also check that empty lists other than bannerList post nothing, and that the banner event reports the banner count.